In the personal tabs, a user's favourites cannot be removed. There is no delete control on a favourite's row, and every module draws its rows the same way. Favourite rows should show their time and a delete button, comment rows only the title, and each module should be able to lay out its own rows.

Today BasePersonalListFragment builds every row itself from getTitle and getTime. getTime returns -1 by default to mean "a comment's row, show no time", and PersonalFavorMusicFragment overrides it with 0 because a song has no date. There is no per-module control over a row, and no way to delete anything. I'm making the base declare an abstract createHolder() that returns a PersonalFragmentAdapterHolder. Each fragment supplies its own favour or comment holder, so for the info comment tab that is InfoCommentFragmentAdapterHolder. Whether a row is a favourite then comes from the holder, not from a -1 sentinel. So getTime can default to 0 for "unknown", and the music override becomes redundant.

For deletion, the base gets a delFavorite(T) hook. It runs off the UI thread (AsyncTask) and returns an error code, empty when done. Only the favourite fragments override it, and each calls personalService.delFavorite with its baike type, board id and item id. The comment tabs, this one included, keep the null default because their rows have no delete button. A test should check that comment rows show no delete button and no time, and that a failed delete reports its error code.